PulsingScenarioBlock, the fading plank that pulses a glow and reports a scenario win when it breaks, is still built against the old scenario session and progress classes and the old tween and sprite method names. The scenario code has been consolidated: the level scene in scenario.challenge now drives scenarios, wins go through the achievement manager, and artifact progress lives in user settings. The block needs to follow those APIs so the project compiles again and breaking the block still records the win and marks the level's artifact as used.

Right now the block keeps a ScenarioManager, and when its pieces update it calls ScenarioSession.getInstance().onWin(). Only when the manager has a current level does it also call GameProgress.getInstance().markArtifactUsed with that level. While intact, setFrame advances two tweens with step, drives the glow's alpha and size from them, and once timer3 passes 2500 it resets the tweens, applies a 1L delay through setDelay, and fades alpha to 0 and scale to 1.8 over 700. moveKeepAngle moves the glow with move. None of these names fit the reorganised scenario package or the renamed tween and sprite methods, so the class no longer builds.

The fix is a rename-level migration. The manager becomes the challenge GameScene, which sibling blocks like ScenarioActivatorBlock and PaintedBlock already take. I have to write that type fully qualified, because this file already imports com.solrania.core.graphics.opengl2d.skeleton.GameScene and an import would clash. Wrapping it in a separate adapter interface is an option, but the siblings take the scene directly, so consistency wins. The win goes to AchievementManager.getInstance().onWin(). The artifact goes to UserSettings.getInstance().markArtifactUsed. On the tweens, step becomes update and setDelay becomes skip. The glow's move becomes setPosition. I'm assuming skip(1L) matches the old one-tick delay, and that still needs a look in the tween class.

The behaviour has to stay exactly as it is. onWin is reported every time updatePieces runs, whether or not a current level exists. The artifact is marked only when getCurrentLevel() is non-null. The pulse timing keeps its 1800 start, 2500 threshold and 700 fade, with the glow going from 10 to 18. I'm not adding any guard against repeated updatePieces calls; that is outside this change. I need to confirm that the challenge GameScene really exposes getCurrentLevel and that the argument type markArtifactUsed expects matches it. Every place that constructs PulsingScenarioBlock has to pass the new scene type.

A test should break the block with a scene that has a current level and check that both onWin and markArtifactUsed happen. With no level, it should check that onWin still fires and no artifact is marked. It should also advance frames past 2500 and check that the glow resets to alpha 255 and size 10, then fades toward 0 alpha and 18 size over 700.